The Robolectric UI tests press buttons with a bare performClick, which skips anything a real tap would face, such as a hidden or disabled view, and leaves follow-up main-thread work to each test. The tests should click the way a user does, the same way everywhere, so tap failures show up and per-test timing tweaks go away.

Every test here, from LoginActivityTest's signIn to btnLeft and iv_wxlogin, calls performClick directly on whatever findViewById returns. That fires the listener synchronously, whatever state the view is in, and does nothing about work the click posts to the main looper. So a test can pass against a button the user could never press. Tests then cope on their own: VoaclNewsFragmentTest zeroes the ptr close durations before autoRefresh, probably so posted animations don't stall its waitUntil.

I'll put one click(View) helper in ServerTestCase, since every affected test already extends it. It should probably check the view is shown and enabled, perform the click, then let pending main-thread work run. That way signIn, the register flow and the list-row taps behave alike. With the helper in place I'll swap every performClick call in these tests and drop the duration tweaks in VoaclNewsFragmentTest, then check the refresh still settles. Tests should show that clicking a hidden or disabled view fails loudly.